The app no longer builds because the functions that turn provider API responses into Room entities still pass argument names the entity classes don't have. The movie-detail, series-detail, episode and EPG-entry entities now use different field names (for example, the movie detail is keyed by its stream id, and image fields are URLs). The mappings need to line up with the current entity definitions so the project compiles and provider data keeps reaching the database. Each value should still come from the same source, with the same fallbacks as before.

The mapping functions build entities with named arguments. XtreamVodInfoResponse.toEntity still passes vodId, coverOriginal, backdropPath and durationAsText. VodInfoEntity now declares streamId as its primary key, plus coverUrl, backdropUrl and duration. XtreamSeriesInfoDetails.toEntity passes backdropPath and cover. XtreamEpisode.toEntity passes season and episodeNumber. XtreamEpgEntry.toEntity passes entryId. Each of these is a compile error against the current entities. The DAO test already builds EpgEntryEntity with id, so the EPG entity clearly uses that name. For the series info and episode entities I still need to confirm the new names, which I expect to be backdropUrl, coverUrl, seasonNumber and episodeNum.

Renaming only the argument labels is the right fix. The other option is to add aliases or secondary constructors to the entities so the old names keep working. That would leave two vocabularies for the same columns. It would also leave the Parcelable data classes with redundant members. The right-hand expressions stay exactly as they are, so every fallback chain is kept. The cover is still taken from info's coverBig, then movieImage, then movieData's streamIcon, then the fallback stream's icon. The backdrop still uses firstOrNull on info's list and then on movieData's list, so an empty list counts as missing. Duration still prefers info over movieData. Property names on the Xtream response classes, such as backdropPath, cover, season and episodeNum, stay unchanged. Only the entity side is renamed.

There are edge cases to keep in mind. VodInfoEntity's primary key changes from vodId to streamId. Any DAO query, repository lookup or UI code that reads vodId, coverOriginal, backdropPath, durationAsText, cover, season, episodeNumber or entryId on these entities probably needs the same rename. I still have to check that across the project. Room column names follow the property names, so the schema changes too. Since these are cached catalogue tables, a destructive migration or a version bump probably suffices, but I still have to check how the database handles that.

A test should run each toEntity with sample responses and check where each field lands. When info and movieData are null, the VOD cover should fall back to the fallback stream's icon. When info's backdrop list is empty, the backdrop should come from movieData. streamId should equal the argument passed in. An episode's seasonNumber and episodeNum should carry the response's season and episodeNum. An EPG entry's id should carry the response id.